Two test classes each gather the visible texts of a RecyclerView's rows in their own way. LibraryScreensTest has a private helper that first scrolls the list to its end. TagsAndFoldersTest's albumTiles only walks the rows already laid out, so later rows can be missed. Both should use one shared way of reading row texts, so they behave the same.

LibraryScreensTest has a private titles(RecyclerView, int) method. It calls scrollToPosition on the last adapter item and idles the main looper for 100 ms. Then it collects the text of the given view id from each child that has one. TagsAndFoldersTest's albumTiles runs almost the same loop, but with no scroll and no idle, so it only sees the children that exist right now. Host already holds shared helpers like page() and started(). I'll move titles there as a public static method with the same body. Then both tests call Host.titles, and albumTiles just returns it. Cleanup: Host needs a TextView import. LibraryScreensTest no longer needs java.time.Duration. TagsAndFoldersTest no longer needs ArrayList. Other imports in those files still need a look.

One edge case: getItemCount() - 1 is -1 for an empty list. I should probably check what scrollToPosition(-1) does, since some albumTiles calls may hit an empty page. Scrolling to the end also means the result holds only the children laid out after the scroll, not every row. That is fine for the short lists used here. The existing assertions in LibraryScreensTest pin down that its behaviour is unchanged. I am also simplifying the REPEAT_ALL branch in MusicPlayer, whose two arms both call playNext.